The ad receiver handler no longer lines up with the reshaped internal APIs it depends on. The background-threading helper, the ads config check and the geofence dispatcher entry points have been renamed or reorganised, and sibling classes already use the new forms. The handler still calls the old ones. It needs to build against the current APIs while keeping its behaviour. Every recognised broadcast action must still reach the matching geofencing step off the main thread, and unknown or missing actions must still be ignored.

Today `handleIntent` wraps its work in a Runnable passed to `ThreadUtils.execute`. Inside, it checks `Config.Feature.ADS.isAvailable()` and then `Config.isEnabled(context)`, and switches on the intent's action. Each geofencing case first calls `AdsSdk.start(context, Config.Feature.GEOFENCING)` and then hands off to a `GeofenceDispatcher` method: `refreshGeofences`, `onScheduledEvent`, `onBootCompleted`, `onGeofenceEvent` or `onGeofenceIntent`. The notification-click case skips SDK start and passes the whole intent through. A null action, or any action outside the switch, falls through silently. The neighbouring code has already moved on. `NotificationAdManager` now uses `ThreadUtils.runInBackground` and `postToUiThread`. `AdGeofenceManager` calls `GeofenceDispatcher.clearGeofences` where it used `GeofenceRefresher.refresh`. Feature flags are reached through `Config.Feature.GEOFENCING`. So this handler is left calling names that no longer line up.

I'll map each call one-to-one onto the current names rather than add aliases or shims. Shims would keep two vocabularies alive. The mapping is `runInBackground` for the executor and `clearGeofences`, `pauseGeofences` (which takes the extras), `resumeGeofences` for boot, `dispatchBundle` and `dispatchIntent`. The opaque action strings, the SDK-start-before-dispatch ordering and the click passthrough stay as they are.

The one spot I must look at carefully is the config gate, which becomes `Config.isAdsKeyMissing(context)`. Its name reads like the opposite polarity of `isEnabled`. I need to confirm what it returns before relying on it, because a flipped gate would change which broadcasts get processed at all. A test should pin down the following. Each action reaches its dispatcher method after `AdsSdk.start` with GEOFENCING. The click action never starts the SDK. A null or unknown action does nothing. The work runs on the background path. The gate's true and false outcomes decide whether anything is dispatched.